The payment preview activity's view fields have names that don't say which part of the screen they control: cpfCheck, cpfText, changeText, cashOption, selectedPayment. Rename them throughout so each name tells which control it refers to, and keep the listeners' behaviour the same.

Right now CpfCheckClickListener reads activity.cpfCheck. When the box is unchecked it opens a CpfDialog. When it is checked it hides cpfText, clears it and unchecks the box. CpfDialogCallback is the other side of this. It stores the CPF on the cached order, checks the box and shows the value in cpfText. ChangeAmountClickListener reaches into the same activity through changeText, cashOption, selectedPayment, cashPayment, clearPaymentOptions and parseAmount.

The activity's fields and helpers are being renamed to cpfNoteCheck, cpfNoteValue, moneyChangeValue, moneyButton, selectedPaymentType, moneyPaymentType, resetCardSelection and parseDoubleOrZero. So every listener that uses them has to follow in the same pass, or the package won't compile. In this listener I only swap the names. The check that decides between opening the dialog and clearing the value stays the same, and so does the clear/hide/uncheck order. The box is still checked only in the callback, after a CPF is entered.

A test should pin down two things. Clicking an unchecked box shows the dialog. Clicking a checked box leaves the CPF value empty and hidden, and the box unchecked. Whether the renamed parseDoubleOrZero behaves the same as parseAmount on bad input still needs a look in the activity.